On the bookmark shelf screen, reloading the shelf (for example after switching shelves or refreshing) stacks views on top of each other. The bookmark and marker-memo tabs get added again, and empty-state messages pile up or linger after items appear. Data from a previous shelf can also carry over when a new load fails. Each reload should show a single, clean set of tabs and the correct list or empty state for the current shelf.

Right now the tab-building code inflates `bookmarkTabView` and `markerMemoTabView` and calls `content.addView` every time it runs, but it never takes out the views from the last pass. So a second call leaves the old tabs in `content` next to the new ones. The `emptyView` FrameLayout has the same problem: the no-items branch calls `addView(createEmptyView())` and keeps stacking. The branch that has items never clears it, so a stale "empty" message can stay under a list that now has entries. `loadData` also assigns `bookmarks` and `markerMemos` inside a try. If `getBookmarks` or `getMarkers` throws, the fields keep the previous shelf's lists, and those can then be shown as if they were current.

The fix I'm going with is to remove the existing tab views from `content` before inflating new ones. The null checks cover the first call. I'll call `removeAllViews()` on `emptyView` in both branches, and set both lists to null at the top of `loadData`. I'd rather remove and re-add than try to reuse the inflated tabs. Rebuilding keeps the setup logic in one place, and a fresh inflate per reload is cheap. A test should load twice and check that `content` holds exactly one of each tab. It should check that `emptyView` has at most one child, and none once items exist. It should also check that a failed load leaves both lists null, not the previous shelf's data.